The answer tracker only lets callers observe one question's answer at a time. A view that redraws every answer, such as the answer card grid, has no single signal that any answer changed or that a batch was loaded. That view needs one observable that fires on either event.

Today AnswerTrackerBase keeps the answers map and a per-question MutableLiveData in liveDatas. A single put posts to that question's live data and calls onAnswer. A batch load posts to each question's live data and then calls onAnswersLoaded. A view that shows every index mark would have to observe every question's live data separately. That is clumsy, and it gives no clear moment for a single redraw after a batch. I'll add one tracker-wide MutableLiveData<Boolean>, exposed as LiveData through a getter. It gets posted true after each put and once after the whole batch loop, not per item. That way a load gives one redraw signal instead of one per answer.

The value carries no data. Observers read the answers map again when it fires. Because postValue coalesces, several quick puts may show up as one notification. That is fine for a full redraw. I use postValue rather than setValue, as the existing code does, so this probably works from background threads. A test should check that the signal fires after a single put. It should also check that it fires after a batch load, including an empty batch.